The page-actions rows, and the other screens that build a horizontal row, no longer compile. The row measure-policy factories (IconLayouts.rowMeasurePolicy and its sibling helpers) now hand back a different type than the RowMeasurePolicy that callers declare for their locals. The build needs to pass again without changing how any of these rows are measured, spaced or aligned on screen.

In both composable branches of PageActionsContent, the code builds a SpacedAlignment of 12.0f with ComposeContentLambda3(14). It asks IconLayouts.rowMeasurePolicy for a policy, passing AppHelper.MINUS_ONE, the composer and 6, and stores the result in a local typed RowMeasurePolicy. The factory's return type has probably moved to the class j48, whose name is unclear. The declaration therefore no longer type-checks. I could cast the result back or add an adapter. But the value is only passed on to the layout node setup, so a cast would hide the mismatch and could fail at runtime. Retyping the local to what the factory actually returns is the smallest honest fix, and the call and its arguments stay as they are.

The same declaration pattern appears in ScreenContent3, EventDatesContent, DayScheduleUi, EventListViewsKt, CalendarControlsKt and TaskListContent. They call rowLayout, RowPolicies.rowMeasurePolicy, measurePolicy or IconLayouts.rowMeasurePolicy, and each one needs the same retyping. I still need to check where rowPolicy is consumed further down in each block, since the measure-policy setter must accept the new type too. The compiler is the main check here. A screenshot or layout test of the action row would confirm that the 12dp spacing and alignment are unchanged.